Disposing a MidiMusic instance stops whatever is playing on the shared sequencer, even when another instance is playing. A failed sequencer setup can also leave a half-initialized sequencer that later instances treat as ready. Disposing an idle instance should leave other music alone, and a failed setup should leave nothing behind.

All instances share one sequencer, and dispose unconditionally calls stop() before removing itself from midiMusicSet. So when an idle instance is disposed while another is playing, the other's playback stops and its end listener never fires. The fix is to stop only when the sequencer's current sequence is this instance's own sequence. I don't want to close or reset anything while other instances remain, because a still-registered instance might still call play(). After removal, the set-size check still decides whether the sequencer gets closed.

Separately, if initializing the system sequencer throws, sequencer may already be assigned, and the null check would then treat it as usable. In the catch I close it if it is non-null, then set it to null, then rethrow.

The test should play one instance, dispose a second idle instance, and still see the first one's end listener fire.